The camera list reordering test does not pin down what it claims. After the drag to the first place succeeds, its check that shared rows cannot be moved looks up rows by position again. That lookup can return a different row, or no row at all if the sixth row is not laid out yet. I want the test to check reliably that the Barn row can be dragged to the top and that a shared row cannot.

Right now the test long-clicks the first row to enter drag mode and calls dragHelper.onMove with holders fetched inline from findViewHolderForAdapterPosition. It moves position 2 onto position 0 first, then asks whether position 5 can move onto position 0. A successful onMove probably reorders the adapter, so "position 0" afterwards is Barn, not Garden. A pending layout could also make a lookup return null. Nothing waits for row 5 to be bound after the long click either, so the shared-row holder may be null and the call would fail for the wrong reason.

I'll first wait with Screen.until until the holder at position 5 exists. Then I'll capture the garden and barn holders once, before any move, so every call works on fixed rows. I'll also run the negative check first, while positions are still untouched, and make the legal Barn-onto-Garden move last. The rest of the test stays as it is: leaving drag mode through the toolbar and asserting the saved sort values. The test should establish that a shared row is refused and that Barn is accepted, each against the row it names.